Parsing a Subscription-State header is too strict about letter case and whitespace. A state like "Active" or a reason like "Timeout" is not recognised as the predefined value. Instead the parser produces a new, unequal object, so code that checks against State.Active or the reason sets never matches. Parameters after a semicolon are also missed when they have surrounding spaces, as in "active; expires=60". SIP tokens here are meant to be case-insensitive, and peers do send such variants. The predefined states and reasons should be recognised whatever their case, and whitespace around parameters should be tolerated.

Today the constructor splits the header on semicolons and passes part[0] straight to State.valueOf. That looks the string up in instanceMap exactly as given and only falls back to new State(value) on a miss. Reason.valueOf works the same way. Both equals methods compare the stored value case-sensitively. The comments even say that "Active" yields a State that is not equal to State.Active, and that "Timeout" matches none of the reason sets. The parameter loop then runs REASON_PATTERN and the other patterns with lookingAt on each raw part, so a part that begins with a space fails to match and is silently ignored as unknown.

The simplest fix is to lowercase the key with Locale.ENGLISH inside both valueOf methods before looking it up. I assume the predefined instances are registered in the map under lowercase strings; I still need to check that against the instanceMap setup. I could make equals case-insensitive instead, but then unknown values would still be new objects with their original case, and the hashCode contract would need attention too. Normalising at valueOf keeps identity for the known values and leaves unknown ones exactly as they were written. Locale.ENGLISH avoids surprises from locale-specific case rules such as the Turkish dotless i. An empty state still gives null, and I'll keep that. For the parameters, trimming each part before matching is enough, since the patterns are anchored at the start of the part.

The comments on the constructor and on both equals methods need updating to describe the new behaviour. Tests should check that "Active", "ACTIVE" and "active" all return the same instance as State.Active, and likewise that "Timeout" gives Reason.Timeout. An unknown state should keep its original case. "active; expires=60" should have its expiration parsed. An empty first part should still give a null state.